The stored device address on the shared-preferences helper is now read as `mac` rather than `MAC`, but the goals settings screen still uses the old uppercase name. It has to use the new name everywhere it talks to the watch: when saving step, sport-time, distance, calorie and sleep goals, and when it connects on open. Until then this screen is out of step with the rest of the app and the build breaks. Users should see no change in behaviour. Goals must still reach the same paired device, and the screen must still connect on open when needed.

Right now the save handler in CommenuGoalsUI compares each cached goal with the value picked from its list. These are step, sport time (skipped in some cases to support L28T), distance, calories and sleep. For each goal that differs it bumps `count` and calls the matching `setXxxGoal` on `pvBluetoothCall`, passing `pvSpCall.MAC` as the target address. `initData` also calls `connect(pvSpCall.MAC)` when `pvBluetoothCall.isConnect` is false. After that it reads the goals from `pvSpCall` whether the connect happened or not. The address always comes from that one preference read, so it is the only thing that needs to change here.

The cause is just the accessor's name. The address is now exposed as `mac`, and the other callers move with it: CommenuAddRemindUI for `addReminder`, SettingOTAUpdatingUI for auto-reconnect and connect, GlobalTask for `sendSocial`, and Login3PlusUI, which uses `PSP.mac` for `ConnectTransactionManager`. I could keep an uppercase alias on the helper so this screen compiles untouched. But that leaves two names for one value, and every other caller is moving anyway. So I rename the six uses in this file to `pvSpCall.mac` and leave everything else alone. That covers the five goal setters and the connect in `initData`. The compare-and-count logic stays the same, and so does the no-change path that shows success at once. I also leave the mixed use of `?.` and `.` on `pvBluetoothCall` as it is, since this is a rename only.

It still needs checking that `mac` returns exactly what `MAC` did, meaning the same preference key and the same empty default. If it does not, a first run with no paired device could behave differently when `connect` gets the value. I also want a project-wide search for any remaining `.MAC` reads on `pvSpCall` or `PSP`, including Java callers. Depending on how the helper is declared, Java might reach it through a getter rather than the property name.

A test should confirm that the project compiles. It should also check that saving a changed goal sends the stored address to the matching setter, and that `initData` connects to that same address when disconnected. The new RunApp harness makes it possible to open the goals screen and tap save by hand as a smoke check. Nothing else about goal handling should differ.